When the user leaves the human-detection scenario mode screen while it is still loading the device's capacity, then returns, the screen can stay stuck on the loading indicator. That request is dropped when the screen stops and never retried. Likewise, if the user changes the scenario mode and leaves before the device replies, a successful reply is thrown away. The spinner stays up, and the stored config and highlighted mode do not match what the device now uses. The screen should recover on return and reflect a mode change that actually succeeded.

Right now `onStop` clears `compositeDisposable`. As the comment notes, that disposable holds only the capacity request, so stopping mid-load cancels it silently. The presenter is created only after that request completes, so on return `presenter` is still null and `loadingView` is still visible. Nothing in the start path, probably `onStart`, re-issues the request, so the screen hangs. I want to record in `onStop` whether the request was actually outstanding, meaning `presenter == null` and the loading view is visible. Then, after the existing `refreshSelection` call, the start path clears that flag and calls `requestDeviceCapacity()` again. I prefer this to leaving the request out of `compositeDisposable`, because that would let a reply touch a stopped activity. An unconditional re-request on every start would also refetch needlessly once the presenter exists. Both conditions are needed: loading is also shown during `setScenarioMode`, but then the presenter is non-null, so no refetch happens.

In `setScenarioMode`'s response handler, everything after the logging is wrapped in `isStartedState()`. A reply after `onStop` never hides the spinner and never applies a successful mode. The presenter's device callbacks are not in `compositeDisposable`, so the reply does arrive. It just gets ignored. I'll hide the loading view unconditionally, gate only the failure toast on the started state, and on code 200 always call `config.setScenario(mode)` and `updateScenarioViews(mode)`. `config` can be null, since it is initialised to null, so I guard that call. The doc comment on `setScenarioMode` needs rewording to match, because it currently promises that a late reply changes nothing.

A test should stop the activity while the capacity request is pending and restart it, then check that the request is issued again and the screen leaves the loading state. It should also stop and restart after capacity has loaded and check that no second request happens. For the mode change, the test should deliver a 200 reply after stop and confirm the spinner is hidden and the selection updated. A non-200 reply after stop should produce no toast.